The title detail screen still extends a base activity with an unclear name, `g.j_2`, while the other screens (event, activation, player) extend the standard AppCompatActivity. Its buttons also wire their actions through inline lambdas, but the continue-watching rail, poster rail and activation screen now route clicks through the project's shared listener classes into named static handlers. The detail screen should follow the same conventions, so it is readable and consistent with its siblings. What each button does must not change: continue, first episode, play, restart and episode rows behave exactly as before.

Today DetailActivity subclasses `g.j_2()`, a name whose meaning is unclear. Its click wiring is five inline lambdas. For a series with a continue entry, Play calls `Nav.playVod` with `cont.str("episodeId")`, `cont.str("episodeLabel")` and `cont.optString("episodeLabel")`. Without a continue entry, Play calls `play1Episode(c, sNum, firstEp)`. For a movie, Play calls `Nav.playVod(this, c)`. Restart first calls `Prefs.savePosition(c.id, 0L, 0L, null)` and then launches, so playback starts from the beginning. Each episode row calls `play1Episode(d.card, current.season, ep)`. None of this is wrong in behavior. The screen is simply out of step with how the neighbouring files are being reshaped.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which EventActivity already extends. I also move each lambda body into a `@JvmStatic` function on a companion object: `onVodEntryClick`, `onCardActionClick`, `onCardSecondaryActionClick` and `onEpisodeClick`. The buttons then get the shared listener classes used elsewhere: `DualModeClickListener`, `EpisodeMatchClickListener` and `DetailClickListener`, each taking the captured values plus, in some cases, a trailing integer. I could keep the lambdas, which is shorter. But ContinueAdapter, PosterAdapter and ActivationActivity are all moving to this listener-plus-static-handler shape, and one screen left behind would be the odd one out. The handlers take the activity as an explicit parameter. Because a companion can reach private members, `onEpisodeClick` can still call `a.play1Episode`. Each handler ends with an unused `View` parameter, suppressed, so that it matches a click signature.

The companion functions need `Prefs` and `JSONObject` in scope. So I import `org.json.JSONObject` and alias `com.valnomex.app.Prefs.INSTANCE as Prefs`, the same alias ActivationActivity and PlayerActivity use. Existing calls like `Prefs.continueWatching()` keep reading the same way.

The risky part is the dispatch. `DetailClickListener(this, c)` for Play and `DetailClickListener(c, this)` for Restart differ only in argument order. That order has to select the plain play versus the reset-then-play handler. Likewise, the trailing integers (1 for the continue entry, 0 for episodes) have to map onto the right handler. I still need to check inside those listener classes that each constructor and code lands on the handler I expect. A mix-up would silently make Restart resume, or Play wipe the saved position. `onEpisodeClick` takes `Episode?` because `firstEp` can be null for the first-episode button. That matches what `play1Episode` already receives, so the null case behaves as before. `firstEp?.episode ?: 1` in the label and the visibility rule that hides Play when the first season has no episodes stay as they are. The 60_000 ms resume threshold and the "Continuar (N min)" text are also unchanged.

Tests should pin down each path. Tapping Play with a continue entry launches with that entry's episode id and label. Tapping Play without one plays the first episode of the first season. Tapping an episode row plays that episode with the "T$season · E$n" short label. For a movie, Play keeps the saved position, while Restart writes position 0 before launching. Checking the saved position after each movie click catches any swapped constructor.